In the utility that stamps the background image, the local variable holding the path to the plain background image is spelled "plaineImage". The misspelling makes the code harder to read and search. It should be spelled correctly, and the utility's behaviour must stay exactly the same.

The main method of UpdateBackgroundImage keeps two local strings. One is the path to the plain background, currently named plaineImage. The other is versionedImage, the path to the stamped background. The method swaps the Windows separators for File.separatorChar and then reads the plain image with ImageIO.read. The extra "e" in plaineImage is just a typo, and it breaks the naming symmetry with versionedImage. The variable is local to main, so no other code can refer to it.

I will rename it to plainImage at every place main uses it: the declaration, the separator replacement, and the File passed to ImageIO.read. The path string literal keeps its value, so the file on disk is untouched. I want a rename and not a new helper or constant, because the goal is readability with no change in behaviour. No test is needed beyond checking that the class still compiles and reads the same file.